The object holding the notes screen's shared composable lambdas has a name ending in "Kt". That suffix is unclear and does not match how ordinary Kotlin objects are named in the project, so readers misread what the object is. It should get a plain, descriptive name, and the notes screen must keep working exactly as before.

Right now the notes fragment reaches into ComposableSingletonsNotesFragmentKt in three places. onCreateView passes its notesScreen lambda to setContent on the ComposeView. The search IconButton in BuildNotesView uses searchIcon as its content. The list falls back to a single item built from firstNoteItem when the train data value is empty. The object itself is just a holder of internal composable lambdas under a "shared composable lambdas" comment, so the "Kt" suffix says nothing useful.

I will rename the object declaration to ComposableSingletonsNotesFragment and point the three call sites at the new name. I won't touch the lambdas themselves. I considered keeping the old name as an alias, but that would leave the confusing name in circulation, so a straight rename is cleaner. Other files that reference the old object name, and any keep rules or reflection-based references to it, still need a project-wide search. The test that matters is that the module compiles and the notes screen renders the same: the search icon appears, and the first-note item shows when the list is empty.